Profile pictures and media thumbnails in the saved-user and media lists, the home screen preview and the media detail sheet should be loaded through the app's shared URL redirect helper rather than fetched straight from the raw remote address they arrive with, so they load the same way as the app's other network traffic. Separately, confirming deletion of a saved user does not reliably remove that user's stored record, so the user can come back in the list. Confirming the delete should remove every stored row for that user.

Today every remote image in these screens goes to Glide or the loadImage helpers with the raw URL from the parsed data: item.profile and item.mediaThumbnail in MediaListAdapter, userProfilePicUrl and the thumbnails in HomeFragment, and the profile picture and cover in MediaDetailSheet. Nothing in that path goes through the app's shared routing, so these fetches do not behave like its other requests. The fix is to pass each remote image URL through Redirect.url from com.peltatec.commons.net at the point where it is loaded. A custom Glide model loader would also work, but it would affect every image, including local and byte-array loads, and is much harder to follow than a call at each of the few load sites.

Nullability has to be handled at each site. item.profile is passed straight in, which is probably fine if its type is non-null. mediaThumbnail, and the nullable post fields in MediaDetailSheet, need a ?.let so that a null still reaches Glide and the placeholder shows. In HomeFragment the null checks already exist and the Base64 branch stays as it is, because only values starting with "http" are URLs. Once the URLs change, the DiskCacheStrategy.RESOURCE entries will probably miss on the first load, since Glide keys its cache on the model it is given.

For deletion, the confirm handler calls userDao().delete(user). That call probably matches rows by primary key, so a User object whose key does not match the stored row deletes nothing. Switching to deleteByName(user.name) removes rows by the visible identity instead. I still need to confirm that UserDao declares this query and what it does when duplicate names exist. Removing all rows with that name is what the user expects. As before, the row is deleted even when the position < adapter.users.size guard skips updating the list.

Tests should check that a User whose key does not match still has its rows removed by name and that other users are untouched. They should also check that each loader receives the redirected URL for http thumbnails, and that null URLs still fall back to the placeholder rather than throwing.